The comment above the isEmailInUpload cursor index in FileByIdCallable names a property, isExternalUploadInEmail, that does not match where the column's value is said to go. This misleads readers about how rows map to FileAttributes. The comment should name the correct target property.

The comment next to cursorIndexOfIsEmailInUpload says the isEmailInUpload column is stored into isExternalUploadInEmail. That property name looks wrong. The comment's real point is to say this column is separate from isExternalUpload, which reads its own column. I want the comment to say the column fills FileAttributes.isEmailInUpload, so the name matches the column it comes from. I still need to check the part of the file that builds FileAttributes to confirm that field is really called isEmailInUpload. The column name string and the index lookup through getColumnIndexOrThrow stay as they are.

This only touches a comment, so it changes no behaviour and needs no other edits. If I wanted a test, it would check that a row whose isEmailInUpload and isExternalUpload columns hold different values maps each one to its own property. That would guard against the two being mixed up, which is the confusion the comment is there to prevent.